The try-again success path in TryAgainApiCallback still resets the sync state through setter calls and schedules its success action with the handler's old postDelayed. Both no longer fit the current sync state and handler APIs. It should be brought in line so it builds and behaves as before.

On a successful reply, TryAgainApiCallback marks the watch as verified and applies error code 0. It resets syncState by calling setStep(0) and setErrorCode(0), then calls storeSelf(). It then clears the handler's queue and schedules TryAgainSuccessAction with postDelayed(1, fragment.timeoutMillis, …). The sync state now exposes step and errorCode as Kotlin properties. The handler's id-plus-delay-plus-task method is called sendTaskDelayed. The sibling callbacks TryAgainRestartCallback and TryAgainResultCallback move to the same forms, and SNSBoardAdapter moves to sendTaskDelayed. I don't see a reason to wrap the old names, so I assign the properties directly and use sendTaskDelayed with the same message id 1 and the same timeout.

The behaviour should stay the same. The state is reset and stored before the handler runs. removeCallbacksAndMessages(null) still runs first, so the delayed success action is the only thing queued. The failure branch is left alone. A test should check that after a success code, step and errorCode are 0, the state is stored, and exactly one task runs after timeoutMillis.